Several dialog classes hold a value in a local variable that is used exactly once on the next line and never again. Examples are the nearest diameter index, the formatted detected and repair dates, a sensor id, a freshly created dialog, an inflated view, and a duplicate pager reference. This adds noise and lint warnings. The code should read directly, with no change in behaviour.

In AddAlertDialog, the diameter handling computes `idx` from `diameterAdapter.nearestIndex(...)` and then passes it straight to `diameterSpinner.setSelection`. The two date-picker callbacks do the same kind of thing: each formats the calendar into `dt`, leaves a blank line, and then calls `setText(dt)` on `detectedDateEdit` or `repairDateEdit`. None of these locals is read again, so I can inline each expression at its single use. Evaluation order stays the same. The `m_nPipeDiameter != -1` guard stays as it is, and so do the calendar `set` calls that run before formatting. The `df` local stays because it keeps the format call readable. Inlining rather than suppressing the warning keeps the code honest.

The same cleanup belongs in the sibling dialogs. In SensorDetailsFragment, `sensorId` can go and `host.setZoom` can take `sensor.m_nID` directly. In AssemblyFragment, the newly created log and bit fragments can be shown in one chain, still inside the existing try/catch. In BitAndStatusDialog, `onCreateView` can return the inflated view directly. The `pagerView` alias is only ever assigned from `pager`, so I can drop it and call `pager.setCurrentItem` directly. Close and default still return early, so nothing else depends on the alias. A test should check that the spinner selection and the date text come out the same as before.